The channel item classes keep bind-time copies in fields with numbered names such as channel2, context3, context4 and holder4. These names say nothing about what the fields hold, which makes the items hard to read. Each field should get a name that says what it holds, with no change in behaviour.

In PhtvSoleChannelItem, bindViews copies the channel it was called with into the field channel2. The comment there says the copy exists so the click handler uses the channel this row was bound with. onItemClick then passes channel2 to ChannelItemRenderUtil.bindClickItem. The name hides that intent and collides in spirit with the inherited channel. I'm renaming it itemChannel, which matches the pattern I'm using in the sibling items: itemContext for the copied context and videoHolder for the cast holder. In those items the copies feed later calls outside bindViews, such as bindTextColors or pauseVideo and resumeVideo.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the assignment and the read in onItemClick need to change. The other items change the same way. Behaviour should stay identical, so existing click tests, if any, should still pass. A test would only need to confirm that a click forwards the channel the row was last bound with.